Choosing Replay Mode on a JavaFX chart does nothing today: the action is hooked to an empty handler, so there is no way to play stored data forward on these charts, though the Swing chart offers it. Turning replay mode on should show replay controls over the active chart: a start day, replay on/off, restart, one tick, one bar, play all and stop. Turning it off should remove the controls and return the chart to its stored bars. Users without the replay entitlement should not get the mode. This matters for reviewing past sessions bar by bar in the new charts.

The view already exposes its window-level toggles, such as barSize and the settings flags, through a QueryPropertySupport, so actions can follow them by name through getProperty. The SHOW_REPLAY_MODE action, though, is bound to an empty handler, so there is nothing for it to follow. Where the action is bound, I will follow a "replayMode" property on the chart with a SyntheticBooleanProperty, the same way SHOW_HISTORY follows "showTrades" on the workspace. On the view this means a new BooleanProperty registered under that name. The controls live in a new JavaFX replay panel that drives the view's BarDataManager.

Since CompositeGraphView is itself a StackPane, the simplest overlay is to add the panel as another child. I will align it TOP_RIGHT with a small margin so it sits clear of the chart's edge and axis, much like the Swing chart shows its panel over the plot. I could open it in a separate OverlayStage or keep one panel and toggle its visibility. I would rather build a fresh panel each time the mode turns on and drop it when it turns off. That way each session starts from clean replay settings and a new default start day, and no stale player or listeners stay attached to the view.

The listener covers three cases. If the mode turns on and Entitlements.hasReplay() is false, it sets the property back to false. That call re-enters the listener with false, and because replayPanel is still null at that point nothing else happens, so the action's check state simply falls back. If the mode turns on with the entitlement, the listener creates the panel and adds it. If the mode turns off, it first calls stopReplay on the panel so any play-all stops and the data manager leaves replay, and only then removes the node and clears the field. Without the stopReplay call, the chart would probably be left showing truncated replay data after the controls disappear.

The panel's own test should pin down the core behaviour. Starting from a chosen day, the chart should hold only the bars before that day. One tick should add exactly the next stored bar with its close intact, play all should reach the last stored bar, and stopReplay should end replaying. At the view level, it is worth checking that setting replayMode adds exactly one panel child and clearing it removes that child. Without the entitlement, the property should read false again.